The profile screen (MeFragment) and its SettingPresenter are tied to a contract called StubContract. That name says nothing about what the contract is for, and it sits alongside other vaguely named empty contracts. Contract names should match the screens and presenters that use them, so the wiring is readable.

Right now MeFragment extends BaseMVPCompatFragment<StubContract.Presenter> and implements StubContract.View2. SettingPresenter extends StubContract.Presenter, and its getModel returns a StubContract.Model built by ProfileApiImpl. The placeholder names make it hard to tell which contract belongs to which screen. The agreement list's PlaceholderContract is being renamed to SettingContract to match SettingPresenter, and StubContract is being renamed to ProtocolContract, which the agreement list will use. So MeFragment has to point at SettingContract. Otherwise it would fail to compile.

The contract keeps the same shape: an abstract Presenter over BasePresenter<Model, View2>. That means only the import and the contract types in the class declaration change in this fragment, and I expect no behaviour change. Any other place that references StubContract expecting the setting flavour still needs a look. The check that matters is a clean build, and MeFragment's presenter type has to match SettingPresenter's parent so the presenter cast still works.